Turning soup toppings, bases or meat back on can wipe out the current selection. If a category is enabled while it already holds products, its list gets replaced by the stored copy, which may be stale or empty. Enabling should never discard products already present.

In AggregatorSoup, disabling a category moves the live list into its copy field (soupToppingsCopy, soupBasesCopy, soupMeatCopy) and installs a fresh empty ArrayList. Enabling assigns the copy back unconditionally. That round trip is fine, but enabling a category that is already on, or that has had products added since it was disabled, overwrites the live list with whatever the copy holds. That might be an older list from a previous disable, or probably an empty initial value, so the current products are lost. Enabling should restore only when there is nothing to lose, so I guard the assignment on the live list being empty. I prefer this to tracking a separate enabled flag per category because it needs no new state and keeps the documented behaviour: after disable then enable, both fields refer to one list.

The same fix goes into enableToppings, enableBases and enableMeat, and the doc comment should state the new condition. If the live list is empty, the copy is still restored, which is the intended case. If products were added while the category was disabled, they are now kept and the saved copy is not merged in. Tests should check three things for each category: a disable-then-enable round trip restores the same instance, enabling twice keeps the contents, and enabling a non-empty list leaves it untouched.